The doc comments on the flow tests open with labels like "Job 3:" or "Job 17:". These numbers point to an outside list that readers of the tests probably do not have, so they add noise and will go stale if that list changes. Each comment should simply state, in plain words, the behaviour the test checks, starting with a capital letter, so the tests read on their own. This should hold across the quiz-flow tests and the other test classes that use the same labels. No test behaviour should change.

In QuizFlowTest, several test methods carry a one-line or multi-line Javadoc that begins with a "Job N:" label before the actual description. Examples are categoriesListInOrderAndAnnounceAnUnlock with "Job 3", chaptersShowTheirBestScoreAndStars with "Job 4", the two quiz-failure tests with "Job 5", the next-chapter tests with "Job 6", and failedSoundRespectsTheSoundSetting with "Job 17". The text after the colon already says what is asserted, such as three wrong answers failing the quiz, or time running out through a penalty. The label itself says nothing that a reader can check here.

The need is readability and upkeep. A bare number only means something next to whatever list it indexes. Anyone reading or changing the test would have to go and find that list, and if the numbering there changes, these comments quietly mislead. The same labels run through FirstStartTest and MainScreenTest, for example "Job 2", "Job 9" and "Job 13", so I want one consistent cleanup rather than only fixing this class.

I could replace each label with a link or a reference to some document, or add a comment block at the top of the class mapping numbers to features. Both keep the dependency on an outside numbering, which is the real problem. Each description is already a full sentence that names the behaviour, so the simplest fix is to drop the prefix and capitalise the first word: "Ten chapters…", "A wrong answer…", "When the score…", "Next leads…". I keep the wording otherwise untouched, because it was written to match the assertions, and rewording risks drifting from them.

There are some details to watch. One comment in QuizFlowTest spans several lines ("Next from the evaluation replays through a new quiz; back returns…"), and only its first line changes, so the rest must stay aligned. Where the text after the colon starts with a digit or an already-capitalised word, such as "13 categories in order…", it stays as is. I also need to search the whole test tree for any other "Job " prefix so none is left behind, including the multi-line one in FirstStartTest.

Only comments change. No method name, assertion or setup changes, so no new test is needed. The check is that the test classes still compile and the existing suite passes exactly as before. A search for the pattern "Job " followed by a number in the test sources should then come back empty.